Several fragments import classes under local aliases. IamInterestedFragment, for example, refers to PreferredSlotAdapter as SlotAdapter. A reader then sees a type name that does not match any real class, which makes searching and navigation harder. Each class should be referred to by its declared name.

In this fragment, PreferredSlotAdapter is imported with the alias SlotAdapter. That alias appears in two places: the type of the lateinit adapter property and the constructor call in setupRecyclerView. Searching for PreferredSlotAdapter usages misses these spots, and the alias hints at a SlotAdapter class that probably does not exist. The alias adds nothing here. Nothing else in this file seems to be called PreferredSlotAdapter, so there is no name clash to avoid. I'll drop the "as" clause and use the real name at both sites. A global typealias would only move the indirection elsewhere.

The BTR form fragment has the same pattern with BtrFormFieldsViewModel, ImageListAdapter and PathResolver, so I'll clean it up the same way. Other files probably need a look for aliases too. Behaviour doesn't change: same constructor arguments, same grid of three columns. A successful compile is the main check, and an existing UI test that shows the slots list would confirm it still renders.